The home screen fragment keeps its four product sections in adapters named only by position (first, second, third, fourth). Every reader has to map them back to featured, new, best sellers and the remaining list. Each one is also built with a bare numeric argument whose meaning is not stated. The currency dialog builder is named as if it were the dialog itself. I want these names to say what each thing is, with no change in behaviour. Tests reach these fields directly and must keep working. This matters because the filtering and observer code is hard to follow and easy to get wrong as it stands.

Today the fragment declares four public ProductAdapter fields, firstAdapter through fourthAdapter. In onViewCreated each is built with new ProductAdapter(getContext(), new ArrayList<>(), this, 1), and all four go into one SectionsAdapter inside a ConcatAdapter. The meaning of each comes only from which observer feeds it. getFeaturedProducts fills the first, getNewProducts the second and getBestSellers the third. The fourth gets whatever filterRemainingProducts leaves after removing the IDs already shown in the top sections. onCurrencyChanged refreshes all four, and onDestroyView nulls them.

The problem is readability, not behaviour. filterRemainingProducts checks fourthAdapter, the observers call setItems on numbered adapters, and a reader has to keep the position-to-section mapping in their head. The trailing 1 in the constructor call is a magic number for the adapter's layout kind. I rename the fields to featuredAdapter, newProductsAdapter, bestSellersAdapter and remainingAdapter. I replace the literal with a named kind on ProductAdapter, KIND_HOME. I still need to check that such a constant exists there with the value 1, or add it, so the adapter's behaviour stays exactly the same. While I'm here I rename the AlertDialog.Builder local from dialog to builder, since builder.create() producing alertDialog reads correctly. I also fold the two-line ViewModelProvider lookup into one expression.

I could wrap the four adapters in a map or an enum-indexed array keyed by section. SectionsAdapter takes them as four separate constructor arguments, though, and the tests read them as fields. Plain descriptive field names are the smallest change that fixes the confusion and keeps the structure the code already has. A collection would add indirection for no gain with a fixed set of four sections.

The fields are public, so the rename breaks every outside reference. The home test asserts on names(home.firstAdapter), the second and third adapters' item counts, and the fourth adapter's contents after the refresh. It also reads home.firstAdapter.productList for like status. The product edit test waits on homeAgain.secondAdapter.productList. All of these need the new names. I should also search the rest of the project, such as SectionsAdapter, activities and other fragments, for any access to the old names, since a public field could be read anywhere.

There are no new edge cases, because the logic is untouched. The null checks in onCurrencyChanged and filterRemainingProducts, the early return when getAllProducts has no value, and the "only set items when non-empty" guards in the observers all stay the same under the new names. The one risk is a mis-mapping during the rename, such as the new-products observer feeding bestSellersAdapter. So I compare each observer's LiveData against the adapter it now fills.

The existing home test already pins down what matters, once it uses the new names. The featured adapter holds exactly the featured items in order. The new and best-seller adapters each hold the expected six items. The remaining adapter excludes items shown in the top sections and picks up renamed items after a refresh. When the full list arrives before the featured list, an item shows in the remaining section first and leaves it once featured catches up. The like test and the edit-then-return test confirm that the renamed fields still point at the live adapters behind the visible cards.